Tapping the third bottom tab on the main screen can leave that tab highlighted while no new-contract screen opens. This happens when the account type is empty or is anything other than "01" or "02". The tab bar then shows a selection that matches no content. In those cases the first tab should be selected again.

The third tab never hosts a fragment. Its handler resets currentTab to 0, reads fqType through getObject with AppConstants.fqTypeKey, and opens a new-contract activity for "01" or "02". For an empty type it only shows a "contact support" toast. For any other value it does nothing. In both of those cases the radio group keeps the third button checked. currentTab is already 0, and the comment expects the next onResume to recheck the first button. But no other activity is launched, so no pause/resume cycle happens, and the bar stays stuck on a tab with nothing behind it.

My fix sets radioBtnItem01 checked directly in both non-navigating branches: after the toast for the empty type, and in a new else branch for unrecognised types. I also update the comment to match. The "01" and "02" paths stay as they are and rely on onResume. Checking the first button probably fires the listener for tab 0 again, which should just show the contract fragment. That still needs a look to rule out a double reload. A test should cover empty, "01", "02" and an unknown type, and check which button ends up checked.